The charge-session DAO does not build against the public Room, SQLite, Kotlin and kotlinx-coroutines APIs. Its imports and calls point at classes and members with unclear short names, such as r0_2.y, a.a_2.Y and d3.p_2.b, instead of the published library types. As a result, nothing can create a working database around it or exercise it from tests.

The DAO should compile against the libraries' public APIs and behave exactly as it does now. That covers insert, close, mark-alarm, clear, find-open and observe-recent, so an app and its tests can use real sessions.

Right now RoomChargeSessionDao reads column indexes through r0_2.y, and it runs every suspending call through a.a_2.Y(db, completion, block, flagA, flagB). The writes pass false, true and findOpenSession passes true, false. The converter list comes from d3.p_2.b. The worst part is observeRecent. It builds its invalidation flow by hand: it copies tableNames with Arrays.copyOf at a fixed length of 1 and resolves table ids through fields of the InvalidationTracker. If the tracker's j field is set, it merges in a second client flow. It then wraps everything in start and completion hooks, conflates it, and feeds the result to h1.k_2. None of these names belong to a published API, so the file cannot build against the real libraries.

The cause is plain: the file depends on internal shapes instead of the public entry points Room offers for this work. The fix is to call those entry points directly. Column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow. The suspending calls go through DBUtil.performSuspending(db, readOnly, inTransaction, block, continuation). Observation goes through FlowUtil.createFlow(db, inTransaction, tableNames, block). The converter list becomes CollectionsKt.emptyList(). The imports move to androidx.room, androidx.sqlite, kotlin.coroutines and kotlinx.coroutines.flow.

I could keep the hand-built flow and just swap each internal piece for a public one. That would copy Room's own invalidation logic into a DAO, including the Arrays.copyOf length trap that the comment already warns about. createFlow probably does the same table resolution, merging and conflation internally, so one call replaces about thirty lines and drops the fixed-length copy. I pass false for inTransaction because observeRecent is a single select.

The edge cases come down to keeping behaviour identical. When I reorder the arguments to performSuspending, the two booleans must stay in their current order per method: false, true for insert, closeSession, markAlarmTriggered and clearAll, and true, false for findOpenSession. The write methods must still return the COROUTINE_SUSPENDED marker unchanged and Unit.INSTANCE otherwise. The LIMIT binding still relies on SQLite treating a negative limit as no limit, so -1 must keep returning every session. findOpenSession still steps once and should yield null when no open session exists. Columns must still resolve by name, so a missing column should fail loudly.

The DAO needs a database to hold it and an interface to implement. That means a ChargeSessionDao interface with the same Continuation-last signatures and a Flow-returning observeRecent. It also means a RoomDatabase subclass that creates charge_sessions, initialises the invalidation tracker on open, and reports RoomChargeSessionDao.Companion.getRequiredConverters() as the DAO's converter list. The entity insert adapter's SQL and bindings probably need a quick look to confirm they use only public types.

Tests should run under Robolectric against a real database. They should pin down these behaviours:
- The first two inserts return ids 1 and 2.
- After markAlarmTriggered and closeSession, the stored endedAt, endLevel and alarmTriggered values read back correctly.
- A null endLevel reads back as null.
- Inserting an existing id raises a constraint exception.
- findOpenSession returns null on an empty table, and otherwise returns the newest session that is still open.
- observeRecent returns sessions newest first, respects a positive limit, and returns everything for -1.